The anti-addiction SDK's utility helpers currently sit in a bare `util` package. That package collides with other code and does not match the rest of the `app.*` namespace. The helpers should live under `app.util`, and every caller, including the anti-addiction dialog, should use that home and its current helper names. Nothing visible to the user should change: link taps, fast-click guarding and toasts must behave as they do now.

The dialog imports ActivityUtil, AntiLog, ClickUtil, DpUtil, ToastUtil, UrlUtil and UserInfo from the top-level `util` package. It uses UrlUtil.isValidUrl to decide whether tapping the popup opens a VIEW intent, ClickUtil.isFastClick to drop quick repeat taps on the "wssfxx" action, and ToastUtil.show to show a non-empty message. The helpers are moving to `app.util`, and some are being consolidated or renamed. URL validation moves into StreamUtil.isValidUrl, which accepts only a non-null URL whose scheme is http or https, case-insensitively. The fast-click check becomes ClickGuard.isFastClick, and the toast call becomes ToastUtils.showToast. I am updating the imports and these three call sites rather than keeping shim classes under the old `util` names. Shims would leave two parallel homes for the same helpers, and other callers such as the presenters, the reporter and the failure notifiers are already being pointed at `app.util` in the same pass.

The risk is behaviour drift. I still need to confirm that ClickGuard uses the same interval as ClickUtil, and that ToastUtils.showToast keeps the old duration. For URLs, null and non-http(s) links, such as a missing scheme or a custom scheme, must still be ignored on tap. A test should pin that StreamUtil.isValidUrl rejects null and non-http(s) schemes and accepts "HTTP://…" as well as "https://…". It should also check that the dialog does not open an intent for a rejected link.